This file imports AppDialog and several HTTP classes (UrlEncodedFormEntity, NameValuePair, BasicNameValuePair, HttpPost, EntityUtils) from bare packages such as dialogs, entity, message, methods and utils, which probably don't provide them. The imports should resolve to the real classes so the file compiles.

Right now the file pulls AppDialog from dialogs and the form-posting helpers from short package names like entity, http, message, methods and utils. Other files in the project are being moved the same way. They take AppDialog from o0 and the Apache HTTP classes from their org.apache.http locations. This file probably won't build until its imports follow suit. I'll point AppDialog at o0. UrlEncodedFormEntity, NameValuePair, BasicNameValuePair, HttpPost and EntityUtils go to org.apache.http.client.entity, org.apache.http, org.apache.http.message, org.apache.http.client.methods and org.apache.http.util.

Besides AppDialog, I'm only moving the five HTTP classes listed above. I'm leaving http.HttpResponse, impl.DefaultHttpClient and impl.HttpClient as they are. Their call sites need a look, because mixing Apache entities with these client types may not line up. Once that's checked, the test is that the module compiles and that a form post still sends the same name/value pairs.